Across the activities and dialog helpers, view lookups still carry redundant casts and throwaway temporaries, such as a local RecyclerView copied into a field or an extra reference to the enclosing activity. This clutter makes the screens harder to read and maintain. The code should be cleaned up so it reads plainly, with no change to behavior.

In VipUpdateActivity's setup, findViewById's result is cast to RecyclerView, stored in a local recyclerView2, assigned to this.recyclerView, and then the local is used for addItemDecoration. That local serves no purpose. With the generic findViewById the cast is redundant, so I can assign straight to the field and add the SpacesItemDecoration through this.recyclerView. The same applies in the pay callback. There a vipUpdateActivity2 alias of VipUpdateActivity.this is created only to pass to MyUtils.showToast and to call getString. Inside the anonymous class, an unqualified getString already resolves to the outer activity, so I can pass VipUpdateActivity.this directly and drop the alias.

I'm leaving the earlier vipUpdateActivity local alone because it is used for the WxRequest.goPay branch, which is outside this cleanup. The same cast removal goes into the other activities and MyDialogHelper. The explicit intValue and booleanValue calls on PreferenceConfig results in SplashActivity go too, since auto-unboxing covers them. A null return there would throw either way, so behavior does not change. No test targets this. A build plus a quick check that the VIP pay list still shows its spacing and that the invalid-response toast still appears is enough.